When the pick-up order cancel dialog is open and the screen is recreated, for example by a rotation or a restore after the process is killed, the app breaks instead of keeping the dialog usable. Users should be able to rotate mid-cancel and still enter a reason and cancel the same order. A test should cover cancelling through the dialog after recreation.

Right now CancelPickCarOrderDialog takes orderNum, the host ZZBaseActivity and a PickCarOrderCancelListener as primary constructor parameters, and it has no no-argument constructor. When the host is recreated, the fragment manager rebuilds the DialogFragment through the empty constructor. That path doesn't exist here, so recreation fails. Even if it worked, the order number would be lost. The fix is to keep the empty primary constructor for the system and put orderNum into the arguments Bundle, which survives recreation. A secondary constructor with the same three parameters keeps existing call sites compiling, probably without edits. In onCreate I read orderNum back from requireArguments() and take act from requireActivity(), so the dialog always works against its current host rather than a destroyed one.

The listener can't be parcelled, so it becomes a nullable public var that the secondary constructor sets. Success calls listener?.onCancel() and then dismisses with dismissAllowingStateLoss as before. The cost is that a recreated dialog still cancels the order but doesn't notify its host. I note this in a comment so nobody assumes otherwise. The test should open the dialog, recreate the activity, find the dialog by its "cancel_dialog" tag, confirm with a reason, and check that the backend stores that reason for the same order.